The gesture detector's listener makes implementers return booleans from onDown, onScroll, onScrollFling, onScale and onRotate, but those results add noise and should not matter. The callbacks should return nothing, like the rest of the interface. The detector's tap and long-press runnables also have to build against the dispatchable type as it is now declared and imported across the maps package.

Today the GestureDetector.Listener interface mixes void callbacks (onUp, onTap, onLongPress, the fling variants) with boolean ones (onDown, onScroll, onScrollFling, onScale, onRotate). I expect the detector drops those booleans, but I still need to check each call site in its touch-handling code. If any of them branch on a return value, I have to keep that behaviour some other way before I change the signatures to void. Once they are void, every implementer has to change too. MapView implements GestureDetector.Listener, so its overrides must lose their return statements, and any other implementers in the project need the same edit or the build breaks.

Separately, mTapDispatchable and mLongPressDispatchable are created as GrandCentralDispatch.Dispatchable. Elsewhere in the package the type is referenced as GrandCentralDispatch$Dispatchable, a standalone type with an unusual name: MapView imports it, TiledMapDrawable swaps its nested import for it, and CacheableUrlTileProvider uses it directly. I will switch both fields and their anonymous classes to that name. The run() bodies stay as they are: the tap still calls onTap with mSingleTapX and mSingleTapY, and the long-press handler still clears mLongPressQueued first. A test should check that a single tap still reaches onTap with the stored coordinates, that a long press still fires and resets the queued flag, and that scroll, scale and rotate callbacks still arrive with the same arguments after the signature change.